In the exercise number grid, once a cell has been shown as the current exercise, its number stays white after scrolling or after the current question changes. The recycled cell gets the light completed or not-completed background, so the white number is hard to read or vanishes. Non-current cells should always show the layout's normal text color.

Today getView in ExerciseNumberAdapter reuses convertView through the ViewHolder. The branch for the current cell sets the text color to Color.WHITE and applies bg_exercise_current. The else branch only swaps the background to bg_exercise_isdo or the not-completed drawable and never touches the text color. So a view that was once the current cell and is later recycled for another position keeps white text. That is the cause: it is state left behind by recycling, not a layout problem.

Hardcoding a color in the else branch would copy the value from item_grid_num and drift if the layout changes. It would also lose any selector states. Instead I read numberText.getTextColors() once, right after inflation and before any changes. I keep that ColorStateList in the ViewHolder and restore it in the else branch, so every non-current cell gets exactly what the layout defines. The current branch still sets white explicitly. A test should scroll or move the current index and then check that a former current cell has the default colors again.